The loyalty reward "order confirmed" screen binds its summary panel through a project text helper and image-loading options whose names are unclear, and its views are referred to by names that no longer describe them. Reading or changing this screen is guesswork, and it no longer matches the sibling loyalty screens. The screen should keep its current behaviour while using standard HTML formatting, readable image-loading options and descriptive view names. The bold points text, voucher image with placeholder, and the show/hide rule for the customizations line should stay exactly as they are.

Right now `bindOrderDetail` sets the voucher name on `titleText`. It formats the cost with `TextFormatter2.fromHtml` and the `n_bold_live_points` string, using flag 63, and puts the result in `priceText`. It then loads the voucher image with Glide into `iconImage`, using `RequestOptions` calls named `f()`, `f0` and `l` and the strategy `DiskCacheStrategy.b`, all of which are unclear. The customizations label goes into `subtitleText`, which is visible only when the label is non-null and non-empty and is otherwise GONE. The sibling confirmation and status screens are being moved to `HtmlCompat` and readable Glide calls at the same time, so this one should follow.

I'm replacing the helper with `HtmlCompat.fromHtml` and keeping flag 63, so the bold rendering of the points string shouldn't change. I'm reading the Glide chain as centerInside, no disk cache, and the `white_bg_radius_8` drawable as both placeholder and error. The prize-confirmed and status screens use a different scaling call that maps to centerCrop, so I'm deliberately not copying their scaling here. This screen probably needs to keep its own. On the views, `priceText`, `iconImage` and `subtitleText` become `pointsText`, `rewardImage` and `customizationsText`, matching what the prize-confirmed screen now uses on its `actionPanel`.

Those binding names come from the included panel layout, so its view IDs need to change to match. Every other screen that includes that layout also has to be checked so it doesn't break. The status screen's `voucherBlock.priceText` is a separate block and probably isn't affected. The import swap needs the androidx core dependency, which the project likely already has. A test should check three things: the points text renders the cost in bold, an empty or null customizations label hides the line, and a failed image load shows the placeholder drawable.